The announcement test only covers a show-once text announcement. Nothing checks that a daily announcement appears when the game asks for one, closes on 我知道了, and stays hidden when the game asks again the same day. The test should cover that case as well, so the per-day rule is exercised the way it runs on a phone and cannot break unnoticed.

Today the test sets up a once announcement (id 7) and lets it show after the first scene loads. It taps 我知道了, calls GameActHelper.startGameForH5Static, and asserts that there are two announcement requests and no dialog. I want to carry on from there in the same test, now renamed onceAndDailyAnnouncementsShowOnce. I put a new announcement with id 8, frequency 3, title 每日公告 and content 今日活动, then start H5 again. I expect the top view of the game to read title, content, 我知道了, and I tap the button. One more H5 start should bring the request count to four with no dialog. Reusing the same flow keeps the server area and its request log shared, so the count stays meaningful across both kinds of announcement.

The hard part is the "same day" check. The app probably relies on the framework's date helpers, such as DateUtils.isToday. Under Robolectric the SystemClock starts near 1970, while System.currentTimeMillis is real time, so the two could disagree and the daily announcement would be shown again. A device never sees that mismatch. So instead of faking the date logic in app code, I set SystemClock to the real time in the test GameApp's onCreate, before super.onCreate.